The generated data-binding classes, such as the account set-password fragment binding, call base-class methods by short, unclear names (`l`, `n`, `m`, `j`). They also lack the field-change hook the base class expects. So they do not line up with the standard `ViewDataBinding` API and are hard to read and maintain. These bindings should use the standard API names and provide the expected overrides, so they compile against, and behave correctly with, the regular data-binding runtime.

Today `AccountSetPasswordFragmentBindingImpl` builds its bindings array through `l(bindingComponent, root, 7, ...)`. It tags the root with `n(root)` and schedules work from `invalidateAll` via `m()`. It overrides `j()` as its execute step. It never overrides `onFieldChange`. Those short names are probably just the standard `ViewDataBinding` operations under different names: `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. I can tell that from how each is used. The array size, the root cast to `NestedScrollView`, clearing its tag, and the dirty-flag handling all match that reading. I rename each call and override to the standard name rather than adding wrapper methods. Wrappers would keep the unclear names alive and would still miss the abstract hook.

This layout has no variables or observable fields. So `onFieldChange` can simply return false, and `executeBindings` keeps only resetting `mDirtyFlags` to 0. The same pattern appears in the collection, QR-code, support, forbidden and genre-detail bindings, so every generated binding needs the same treatment. I still need to check the remaining ones for leftover short names. A test should inflate this layout and confirm the constructor maps 7 slots without error. It should also confirm that `invalidateAll` followed by a pending-bindings flush clears the dirty flags.